The fund roaming (passport) account screen decides whether the user is logged in by asking the selected-fund cache. That is the wrong source: the passport login state belongs to the user manager. Changing the password or signing out of the passport therefore gates on the wrong state. The confirmation dialogs also need working buttons. For "您还未登录…" the first button should start the login flow and come back here. For the sign-out confirmation the first button should sign the passport out, save the login state and go back. The second button should just close the dialog.

Today the click handler for item2 (change password) and item3 (sign out) checks `SelectedFundCache.getInstance().isLoggedIn()`. That cache holds the user's chosen funds, not the passport session, so its answer can drift from the real login state kept by `FundUserManager`. I want both branches to read `FundUserManager.getInstance().loadPassFlag()` instead. The messages and flags passed to `showConfirmDialog` stay the same: flag 1 with "登录"/"关闭" and flag 2 with "确认"/"取消". The `SelectedFundCache` import goes away and the `FundUserManager` import comes in.

The dialogs need button handlers that act on the flag. I'll write them as small static nested classes implementing `DialogInterface.OnClickListener`. Each holds the activity and, for the first button, the flag. I prefer this to anonymous inner classes built inline in `showConfirmDialog`. The other screens in this round, such as the home grid's item and view listeners, use the same named static-listener shape, and a named class can be built and invoked directly in a test without raising a real dialog.

For the first button, flag 1 calls `setGoBack()` so the back stack returns here, then `FundUserManager.getInstance().checkLogin(activity, 0)`. Flag 2 calls `logout(activity, true)`, then `saveLoginState()`, then `ActivityBackStack.goBack(activity)`. Any other flag does nothing. The second button only cancels the dialog. The class names don't read naturally: the "cancel" listener performs the primary action and the "confirm" one closes the dialog. That pairing is unclear, so I'll document each class's role in its comment. I still need to check that `showConfirmDialog` actually hands these listeners to the `AlertDialog` builder in the right button slots. I also need to check that `setGoBack` and `saveLoginState` can be reached from a nested class.

A test should pin down a few things. When `loadPassFlag()` is false, tapping item2 or item3 shows the not-logged-in dialog rather than navigating or offering sign-out. When it is true, item3 offers the sign-out confirmation. Invoking the first-button listener with flag 2 should leave the user manager logged out and finish via the back stack. With flag 1 it should trigger the login check. The second-button listener should only dismiss the dialog.